The test that checks every collage frame value on secondActivity sits in the MainActivity test class, even though it only exercises secondActivity. It loops over frame values, checks that each one wires the right number of tappable picture slots, and checks that value 0 inflates nothing. Because it lives in the wrong class, it is hard to find when working on secondActivity, and it drags extra imports and helpers into the MainActivity tests. The coverage should move to the secondActivity tests with no change in what it asserts.

Today MainActivityTest holds eachFrameValueWiresItsSlots. It builds secondActivity with an Intent extra "value" for every v from 0 through 42. For v of 0 it expects the R.id.screen group to have no children and piccount to be 0. For every other value it walks the view tree with a recursive wired helper, collecting LinearLayouts that are clickable and have click listeners. It asserts that piccount equals the number of collected slots. Then it clicks each slot and asserts that the field named by SLOT[currentbtn], read through ReflectionHelpers, is that same view. None of this touches MainActivity, so the test belongs with SecondActivityTest.

I'll move the test, the wired helper and the SLOT name table into SecondActivityTest as they are, without rewriting them against R.id constants. The reflection lookup keys on currentbtn, so the string table is the simplest way to map a button index to a field name. SecondActivityTest already imports LinearLayout and View and uses ReflectionHelpers. Robolectric, Intent, ArrayList, List and the assertions like assertSame probably need a quick check that they are already imported. ViewGroup has to be added.

On the MainActivityTest side, I drop the test, the helper and SLOT, along with the imports only they used: View, ViewGroup, LinearLayout, ArrayList and List. The moved test must keep the same checks: the 0-value empty screen, the slot count per value, and tap-to-field identity. That way the move does not quietly weaken the coverage.